HomeFragment reaches into HomeActivityViewModel's internals to work out whether audio is enabled and which contact link type to use. It reads the settings repository field directly, calls a `settings()` method, and uses an `audioSettings` field. These no longer match the view model's and settings model's current API. The fragment should read both values through the view model's public settings accessor so it compiles and behaves as before.

Right now the setup code reads audio settings through `activityViewModel.settings().audioSettings`. It reads the stored contact link type by going around the view model to `activityViewModel.settingsRepository.current().general.contactLinkType`. That puts two different paths to the same settings snapshot in one method, and one of them depends on the repository field being reachable from the fragment. I'll switch both reads to `activityViewModel.getSettings()`, taking `.audio` for the audio block and `.general.contactLinkType` for the link type. That gives one accessor and one source. The accessor and field names are probably the ones the view model and settings model expose now, and I still need to confirm that against the project. The existing handling should keep working. A null audio block or a null `enabled` flag still counts as off, and a null stored link type still falls back to `UNKNOWN`.

I'm also widening the two delegate fields from `ViewModelLazy` to kotlin's `Lazy`. The code only ever calls `getValue()` and casts the result, so the concrete type adds nothing. The narrower type would also block delegates built another way, such as `LazyKt.lazy`, which MoreFragment already uses for its owner. A test should pin down the audio-enabled result for three cases: a null audio block, a null flag, and a `TRUE` flag. It should also check that a null link type becomes `UNKNOWN`.